In the home screen, the field that holds the icon drawn on top of the sound button is called just `sprite`. Anyone reading the class cannot tell what it is for without following it through setup and `updateSoundIcon`. The field should have a name that says it is the sound button's icon, and the screen should behave exactly as it does now.

Right now `HomeScreen` keeps a private `Sprite` field named `sprite`. It is built from "image/home_ui/jidi_sy1.png" and added as a child of `soundButton`. `updateSoundIcon` then swaps its bitmap between jidi_sy1.png and jidi_sy2.png depending on `GameData.currentStage == 1`. The class has several visual members, so the generic name hides the field's role, while its neighbours (`soundButton`, `buyPopup`, `baseSprite`) are named for what they do. I will rename it to `soundIcon`, which matches the method that drives it.

This is a pure rename, and I will not touch the icon-selection logic, the listener or the order of setup steps. Because the field is private, no other class can refer to it. I still need to search the rest of `HomeScreen` for any use of `sprite` beyond the declaration, the setup block and `updateSoundIcon`, so nothing is left pointing at the old name. There is no new behaviour to test. The checks are that the class compiles and that the sound button still shows its icon and updates it the same way after a toggle.